The push setup carries placeholder Firebase values instead of the app's real project settings. Elsewhere, the current version code 39 and the version name are hard-coded. Both should come from the build, so a new release or a different Firebase project doesn't mean hunting down literals by hand.

Right now PelakPush.initialize builds FirebaseOptions from literal placeholder strings for the app ID, API key, sender ID and project ID. With those values Firebase can't reach the real project. The build already generates a BuildConfig, so I'll read FIREBASE_APP_ID, FIREBASE_API_KEY, FIREBASE_SENDER_ID and FIREBASE_PROJECT_ID from it. The build script then has to define those fields, probably from local properties or the environment, and that still needs a look. The guard that initializes only when FirebaseApp.getApps is empty stays as it is.

PREF and TOKEN are private. The messaging service duplicates "pelak_native_push", "last_token" and "pelak_native_alerts" as raw strings, so I'll make the two keys internal and have the service refer to them and to CHANNEL_ID. In the same pass, every hard-coded 39 becomes BuildConfig.VERSION_CODE. That covers the messaging service, the update-file cleanup, download and archive checks, and the update checker, along with the version name in the "up to date" message. A test should check that an update message or manifest code equal to VERSION_CODE is not treated as new, and that a code above it is.